The QR scanner screen that binds a watch still depends on an in-app barcode view and a private scan-result type. This keeps it apart from the capture manager it is handed, which works with zxing-android-embedded's own view and result. The screen should build and scan against the library types, so that a scanned code still reaches the pairing flow. The config callback should also compile cleanly.

Right now ScannerActivity imports DecoratedBarcodeView from our own scanner package. It also overrides onScanResult with a scan.ScanResult argument. QrCaptureManager now extends the library CaptureManager. Its constructor takes com.journeyapps.barcodescanner.DecoratedBarcodeView, and its abstract onScanResult takes a BarcodeResult. The activity's anonymous subclass no longer matches either signature. I could write an adapter that turns BarcodeResult into the old ScanResult. That would keep two result types alive for no gain. The body only calls result.getText(), which BarcodeResult also offers. So the cleaner fix is to switch both imports to the library types and change the parameter type. The layout probably has to declare the library view too, so that the barcodeView lookup still casts; I still need to check that.

Separately, onConfigLoaded assigns HealthCardVm.INSTANCE.getObjectLiveData().getValue() straight to a DeviceConfigBean. The live data is probably not typed to that bean, so the assignment needs an explicit cast. If it ever holds something else, that cast throws at runtime. The rest of the method is unchanged: configList is cleared before it is refilled. A test should check a few things. A decoded QR text should reach onScanResult with the same text. An empty text should still take the TextUtils.isEmpty branch. A decoded code should no longer finish the activity by itself.